When Android recreates the theme "exp song" child fragment, for example after a configuration change or after process death, the tab it was built for is lost. It falls back to "Ani" no matter which tab the user was on. The recreated fragment should keep showing the tab it had before. Otherwise users can silently end up looking at the wrong song list after rotating the device or returning to the app.

Right now `_tabval` is a final field set only in the constructor, which falls back to "Ani" when the value is null or empty. The framework recreates fragments through the public no-argument constructor, and that constructor passes "Ani". The constructor comment even says so. So any restored instance forgets its real tab. Moving the value into fragment arguments would be the more idiomatic fix. But the `tabval` constructor is what callers use today, and switching to arguments means changing every call site. Persisting the value through the instance-state bundle fixes recreation without touching callers.

I'll drop `final` from `_tabval`, add a key constant, and write the value in `onSaveInstanceState`. In `onCreate` I'll read it back, overwriting the constructor default only when the bundle is non-null and holds a non-null string. A fresh fragment keeps the constructor's fallback, and an old bundle with no key stays harmless. This has to run in `onCreate` so the value is already restored before `onCreateView`, which probably uses `_tabval` for its queries. The constructor comment needs updating to match. The sibling theme child fragments and the country-code fragments share this flaw, so they get the same treatment. A test should recreate the fragment for a non-default tab, for instance with a scenario recreate, and confirm `_tabval` survives. It should also confirm a fresh fragment still defaults correctly.